When a day in the sign history is tapped, its sign card dialog opens, but the close button does not sit below the card with the gap the design calls for. It should stand clearly apart beneath the card so the layout matches the design.

In the dialog's setup, `layoutViews()` and `updateSkinCover()` run right after the skin cover, view pager and share grid are looked up. `closeView` is only assigned later, just before its click listener is attached. If `layoutViews()` sizes or positions the close button relative to `day_signs_vp`, which is probably what places it below the card, then it reads `closeView` while the field is still null. That placement would then never happen. I need to confirm in `layoutViews()` exactly what it does with the field.

The simplest fix is to look up `share_close_iv` together with the other views, before `layoutViews()`, and drop the later lookup. The click listener stays where it is and now sees the same, already-assigned view. I could call `layoutViews()` again after the lookup, or move the whole call down, but that would split or repeat the layout work for no benefit. A test should open a day from the sign history and check that the dialog is showing. It should also check that the close button's top is below the view pager's bottom, and then go back to close the dialog.